In IntroActivity's image-config callback, `getSharedPreferences` is called with a bare 0 as the mode argument. This hides the intent that these files are private to the app. The mode should be expressed by its named meaning so readers don't have to recall what 0 stands for. This matches a wider cleanup replacing magic numbers across the app.

In `onImageReturned`, two places open preferences files with a literal 0 as the mode: "imageConfig", and one file per entry, named by its "target" value. Zero is the value of the platform's private mode, so nothing is wrong at runtime. The number just forces a reader to know that mapping. The same sweep swaps other raw numbers for named ones elsewhere, such as colour ints, density 320, visibility 4 and status 200. So here I use `Context.MODE_PRIVATE` and add the `android.content.Context` import, since the class probably doesn't import it yet.

I keep it a pure naming substitution. The value is identical, so file names, keys, the "hasImage" bookkeeping and the clear-on-empty-url path all behave as before. There's no new behaviour to test. At most, a check could confirm that the same files are written and read with the same contents after the image list returns.